The loading spinner in the Upanishad list screens never goes away when the Firebase read comes back empty, fails to parse, or is cancelled, so users stare at an endless spinner. The indicator should disappear whenever loading ends, whatever the outcome.

In OtherUpanishadFragment's value listener, the snapshot is read as a List<UChapterList> and ShowData is called only when that list is non-null and non-empty. Otherwise nothing happens, and the comment even notes that the indicator is left showing. The catch block calls e.getStackTrace(), which discards its result, so a deserialization failure is both silent and leaves the spinner up. I add an else branch that calls avLoadingIndicatorView.hide(), and in the catch I switch to printStackTrace and hide there too. I keep ShowData as the owner of hiding on success, probably where it already happens, rather than hiding unconditionally before it. I also update the comment to match.

The same gap shows up in sibling fragments: empty onCancelled bodies in SubjectIndexFragment, MemoriableLineFragment, GlossayFragment, SuperAwesomeCardFragment, IndexKeyWordFragment and StoriesFragment. Each one gets a guarded hide. A test should check that a null list, an empty list, and a type mismatch each leave the indicator hidden.